The click listeners across the app reach into their owning fragment, activity or dialog's view binding by casting the `binding` field to the concrete binding class on every access. In the sign-up user-info listener, for example, every field read and check-state test repeats a cast to `SignupUserInfoBinding`. This clutters the code, hides the actual logic, and pulls in a databinding import for no reason beyond the cast. I want these listeners to read their owner's views directly and clearly, with the cast noise and the unused imports gone. Behaviour on every screen must stay exactly the same.

Today the sign-up listener, on a selected button, builds `id`, `password`, `passwordConfirm`, `nickName`, `email` and `birthday` by casting `fragment.binding` to `SignupUserInfoBinding` each time. It strips spaces from each value. Then it checks `textCheck1`, `textCheck2` and `textCheck3` through the same cast, and shows the matching message on the first failure. The casts exist only because the listener cannot see the binding's concrete type through the field. The same pattern appears in the login, find-id, find-password, edit-my-info and card-name dialog listeners.

My plan is to read `fragment.binding` directly and drop the `app.databinding.SignupUserInfoBinding` import. That only compiles if `SignUpUserInfoFragment.binding` is declared with the concrete binding type rather than a generic or base type. So the owning classes have to change together with the listeners: the fragment's field, and likewise the `binding` fields on `LoginActivity`, `FindIdFragment`, `FindPasswordFragment`, `EditMyInfoActivity` and `CardNameDialog`. I still need to look at how each one declares and assigns `binding`, for example through a shared base class with a type parameter. Whichever route they take, the field's static type must be the concrete binding. Local variables or a helper getter would also work, but typing the field fixes every call site at once and keeps the listeners short.

Behaviour must not move. The space stripping, the screen-order checks and the early `return` after the first `showMessage` all stay as they are. The Korean messages stay verbatim. The comment about `textCheck3` being set by `IdCheckCallback` still holds. The `tvBirthday.getText().replaceAll` call keeps its current form. I am not touching what `tvBirthday` is, only how it is reached. Once the field is properly typed, a class-cast failure is no longer possible at runtime, so nothing else needs handling here.

A test should drive the sign-up click with a selected button and assert the same outcomes as before. Stripped values should be passed on, and "아이디 형식을 확인해주세요." should show when either of the first two checks is unselected. "중복된 아이디 입니다." should show when only `textCheck3` is unselected. Beyond that, a clean compile of all the touched listeners is the main guard.